The publish flow in BusinessDelegate starts the login and profile-completion screens with bare request codes, 1005 and 1004, and the owning activity has to match those same numbers to handle the results. Nothing ties the two sides together, so a typo or a clash with another screen's codes would quietly break the return path after login or profile completion. The same problem exists in other delegates, which use 1000, 1001, 1008 and 1009. I want each request code to have one named home on the activity that handles it, and the call sites and comments to refer to that name.

Today the publish handler checks login, then the admin (expert) role, then profile fields, then location fields. Failing the login check calls startActivityForLoginResult(1005). Missing loginCode or userName calls startActivityForPerfectResult(1004). Missing area, address, longitude or latitude also calls startActivityForPerfectResult(1004). The comment above the checks repeats those numbers. The activity side presumably compares requestCode against the same literals in its result handling, but I still need to confirm where that happens.

The cause is duplicated magic numbers across two classes with no shared reference. The code already casts the host to BusinessActivity-like behaviour through `activity`, so the natural owner of the codes is BusinessActivity. I'll declare REQUEST_CODE_PUBLISH_LOGIN and REQUEST_CODE_PUBLISH_PERFECT there and reference them from the delegate. This beats a single global constants class, because the codes only mean something to the activity that receives the result. It also matches how MainDelegate and HomeFragmentDelegate will point at MainActivity for their codes. The numeric values must stay 1005 and 1004, so existing behaviour and any stored or compared values don't shift. BusinessActivity's onActivityResult, or whatever handles these results, has to switch to the constants too. Otherwise the duplication just moves instead of disappearing. I'll update the comment to name the constants rather than the numbers.

Both "perfect" branches deliberately share one code, and that stays true. A test should assert that the constants equal 1005 and 1004. It should also check that a logged-out user triggers a login request with REQUEST_CODE_PUBLISH_LOGIN. Finally, it should check that a user with missing profile or location data triggers REQUEST_CODE_PUBLISH_PERFECT. The admin toast and the happy path to the publish screens should be unchanged.